The DI factories that supply the date validator still depend on `date.DateProvider2`. The app now uses `dateprovider.DateProvider`, so these factories need to bind to that type. Otherwise the generated graph and `AppModule` disagree on the date provider type, and the code won't compile or wire up correctly.

Right now `DateValidatorModuleFactory` is a `Factory<DateProvider2>`. Its static `provideDateValidatorSource` wraps `appModule.provideDateProvider()` in `Preconditions.checkNotNullFromProvides`, and `get()` calls that with the stored module. `DateValidatorFactory` takes a `Provider<DateProvider2>` and passes its value into `appModule.provideDateValidator`. Since the provider type is moving to `dateprovider.DateProvider`, every place that names `DateProvider2` has to switch in step. I'm doing a straight type rename and not adding an adapter, because the factories only pass the object through.

The behaviour stays the same. The null check still throws NullPointerException, and the provider is still fetched on each `get()`. I'll also update the comment in `DateValidatorFactory`. I still need to confirm that `AppModule.provideDateProvider` returns the new type and that no other component or factory imports `date.DateProvider2`. A graph-level test should check that `IDateValidator` resolves with a `DateProvider` and that a null from `provideDateProvider` throws.